SelectView_ViewBinding finds its edtContent field through the helper `c_2.d` from `e2`, whose name is unclear. It should use Butter Knife's own required-view helper, as the sibling view bindings are being moved to. That way every binding reads the same and relies on one shared lookup helper.

Right now the SelectView_ViewBinding constructor sets target.edtContent through `c_2.d(source, R.id.edit_content, "field 'edtContent'", EditText.class)` and imports `e2.c_2` for it. The call takes the same arguments as Butter Knife's `Utils.findRequiredViewAsType`, so I can swap it in and keep the id, the description string and the EditText class. The sibling bindings in this package are getting the same switch. Doing the same here keeps the lookup style consistent. I am not adding a third helper, and I am not keeping the `e2` dependency alive for this one file.

I will add the `butterknife.internal.Utils` import and drop the `e2.c_2` import. The doc comment says unbind may run only once, because a second call throws. I am leaving unbind alone, so that should still hold. A test should check two things. First, a source that contains R.id.edit_content binds edtContent to that EditText. Second, a source missing that view fails with a message that mentions field 'edtContent'. Other files may still reference `e2.c_2` and need a look.